A player whose radius node is explicitly denied (for example near.radius.20 set to false) can still use /near with that radius. A denied node should count as not granted, so that player gets "§cNo permission" and the plugin honours server permission setups.

To find the radius, Main walks p.getEffectivePermissions() and takes the text after the last dot of every permission that starts with the radius prefix. It never checks PermissionAttachmentInfo.getValue(), so a node attached as false still supplies a radius and the player passes. The narrowest fix is to require pio.getValue() alongside the startsWith test. That keeps the existing scan and its "later match overwrites earlier" behaviour, and stops denied entries from ever setting ending. Checking p.hasPermission on each candidate would also work, but it means a second lookup per entry when the attachment info already carries the value.

The old noRadiusNodeIsRefused test only gave Eve near.reload, which never exercised a denied radius node. It should give Eve "-near.radius.20" and still expect "§cNo permission". The near() helper probably has to read a leading minus as a node attached with value false, so the test support needs a look. In the reload test I move Bob to 30 0 0 and keep checking that /near reload is refused without near.reload. I also drop the stale comment above near().